The Mihomo profile editor only shows the general settings form (tun name, port, log levels). There is no way to see or edit the profile's own YAML config from the app. The port and tun conflict checks also depend on the program list, which is empty when the programs tab has not been opened yet. I want a YAML card under the form that shows the profile's config and lets the user edit, save and reload it. It should show the values the daemon writes itself. When the text still contains the keys the daemon manages (mixed-port, tun, log-level), it should warn and offer to remove them before saving, so the two sources don't conflict.

Today `MihomoProfileEditor` builds a `MihomoSettingsLoader` from `client.uiState.value.programs`, loads the settings into the tun, port and log states, and fills `config` and `configShown`. It then draws the form card and stops. The config text is read but never shown. The loader takes the program list as it stands, and the other profiles' tun names and ports come from that list. If the programs tab was never opened, the list is empty and the duplicate checks have nothing to compare against.

The daemon writes `mixed-port`, `tun` and `log-level` from the general settings. If the user's YAML also has those keys at top level, the two sources disagree. I will keep that set in one place and detect keys only where a line begins with `key:`. Two cases must not count: an indented `tun:` inside another block, and a longer key like `tunnel:`. I don't want to strip them silently on every save. The card should list the keys it finds and offer a remove action. The save label switches to "fix and save" while keys are present, and that path strips before handing the text to `ConfigActionHandler`. Stripping drops a managed key's line and everything under it. A new non-blank line that starts in column 0 and doesn't begin with `-` ends the skip. Column-0 list items therefore stay with the key above them, which matches how YAML nests them. CRLF is turned into LF first. Normalizing trims trailing blanks and leaves exactly one final newline.

I will also add the helpers the pending-change path relies on. `resolveOverride` puts a proxy name into the first `proxies:` list under `proxy-groups:`. It indents the name two past the list line's leading whitespace and dash. It returns null when there is no such group or list, and the handler then falls back to the change's own YAML. `resolveEntry` replaces the `rules:` block, up to the next top-level key, with the given rules. It appends the block when there is none and returns the text unchanged when the list is empty. The save reply goes through a small task object. That task clears `busy`, and on success it makes the resolved text both the editor text and the saved text. It also drops the applied change from `pending` and shows either `mihomo_yaml_saved` or `save_failed`.

The card gets several inputs: the daemon's current field lines, `busy`, a dirty flag (`config.value != configShown.value`), and a reload that re-reads `$base/config` into both states. I compute the managed-key state from `config.value` on each composition, so the warning follows the user's edits.

For the program list, I refresh it when it is empty, just before the loader reads it. I still need to check that `refreshPrograms` has finished by the time `uiState.value.programs` is read. Otherwise the loader still gets an empty list.

Other code has to move with this. `MihomoYamlContent` needs plain Kotlin function types and the managed-key state class so I can build it here. `ConfigActionHandler` needs the view model and `SnackbarHostState`, and it must read the pending change's `addProxyToDefaultGroup` and `yaml` fields. The present-keys card needs a lambda wrapper. Tests should pin down the following. Stripping with nested children, CRLF input and column-0 list items. Detection that ignores indented and longer keys. One trailing newline after normalizing. Rules left untouched when the list is empty. Null when no proxies list exists. The reply task updating state only on success.